In the HTML viewer screen, the two places that send the user back to the home screen choose whether to skip the transition animation by checking the SDK level against a bare number, 28. This is hard to read and easy to mistype. The checks should read as the named Android release they mean, with behaviour unchanged.

HtmlViewerActivity has two paths that clear the sap URL state, build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and start it. In both paths, FLAG_ACTIVITY_NO_ANIMATION is added only when Build.VERSION.SDK_INT is at least 28. Both tests are written with the integer literal. A reader has to know that 28 is Android P, and if the two copies ever drift apart, nothing flags it.

I'll compare against Build.VERSION_CODES.P in both spots. That constant equals 28, so the >= comparison and which devices get the flag stay the same. This is a readability cleanup only, not a behaviour change. I'm keeping the fix small and not pulling the duplicated intent-building into a shared helper, because that would widen the change beyond its purpose. A test, if any, should confirm that on API 28 and above the intent carries FLAG_ACTIVITY_NO_ANIMATION, and below 28 it does not.